GameNavigator has grown several names for opening the same screen, such as directToCommunity, directToHomeActivity, directToVideoDetail and directToBadgeWall, each one a one-line synonym of another method. Call sites pick names at random, which makes navigation hard to search and review. Each screen should be opened through one name. The answer detail screen's community, author, video and badge clicks should open exactly the same screens as today.

In AnswerDetailFragment, four click handlers still go through the synonym names. The community entry calls directToCommunity. The author avatar calls directToHomeActivity with the user id, mEntrance and a path. The first question video, when its status2 is "pass", calls directToVideoDetail with the SINGLE_VIDEO location and path "回答详情". The badge dialog callback calls directToBadgeWall. The synonyms are being dropped from GameNavigator, so each call has to move to the method it forwarded to: navigateToCommunity, openUserHome, openVideoDetail and navigateToUserBadges. Keeping the synonyms would be less work, but it keeps the confusion the cleanup is meant to end.

Most of these are a simple rename, because the arguments keep the same order. The video call is the one to watch. openVideoDetail takes a Boolean right after the location, as other callers also pass false there. The old name probably supplied that value for us, so I pass false explicitly to keep the current behaviour. Because path is a named argument, I need to confirm that the Boolean goes to the intended parameter and not to a gameId or entrance slot. A check should confirm that each click still produces the same target activity and the same combined "entrance" extra as before. The video check should also confirm that the Boolean flag stays false.